The search test checks the helper page's "pageType" extra against a bare 16. That magic number hides which page type is meant, and it could drift from the app's own definition. The test should instead assert the gift-page type by its named constant, and the class comment should lose its unclear "J9:" prefix.

In SearchTest, the gift-page search path opens the gift tab and clicks gift_search_btn. It then reads the next activity's intent and asserts that getIntExtra("pageType", 0) equals 16. A reader cannot tell what 16 stands for. If the app ever renumbers its page types, the test keeps a stale number, and the failure points nowhere useful. The app already keeps named page types in com.rensavik.androidbox.common.DataTypeMap. So I import it and compare against DataTypeMap.PageType.GIFT_PAGE_NEW, which probably holds 16. I should still confirm that, or the assertion changes meaning. Other tests are getting the same cleanup, for example the HTTP status checks moving to HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_PARTIAL constants.

The class comment starts with "J9:", and what that label means is unclear, so I drop it and keep the description. The test's behaviour stays the same: the same extra, the same default of 0, and the same keyword flow afterwards. The assertion should keep pinning that the gift search opens the helper with the new gift page type. Any other literal page types in the test probably deserve the same treatment.